The category tab now stores the tree it fetches in type.db each time it loads. Reopening the tab keeps adding the same categories again, so goods_type fills with duplicates. Each category Id should be stored exactly once, however often the tree reloads.

TypeDb's onCreate builds goods_type with a plain Id INTEGER column and no constraint. Now that FragmentType hands every non-empty GetNavList response to TypeDAO.insert, each visit to the category tab writes the whole tree again. Nothing stops the rows from piling up, so any lookup by Id or Name becomes ambiguous. I could de-duplicate in the DAO by querying first or clearing the table, but the schema is the right place to state that one row exists per category. So I am making Id INTEGER PRIMARY KEY, which also makes it the rowid.

This only holds if the writes tolerate a conflict. TypeDAO.insert still needs a look: it should probably replace or ignore on conflict rather than throw or silently drop fresh data. Because onCreate runs only for a new database, I also need to check the version and onUpgrade for existing installs. The test should load the tab, leave, and return, then assert that goods_type still holds 20 rows and that T恤 maps to Id 201.